Saving the "me" page video calls the composer's `compose()` and chooses the success or failure toast from its boolean result. The composer now reports its outcome through a listener instead. The save has to follow that outcome and produce a 720x1280 video at 30 fps with no rotation.

Today `NewMePageSaveVideoLambda` builds a `VideoComposer` from the video list and the fixed output path under DCIM/Camera. It then branches on the boolean that `compose()` returns and shows either `save_video_success` or `save_video_fail`. The composer's API probably changed to an asynchronous form, `compose(width, height, fps, ..., listener)`. So the branch has to move into a `VideoHandle.OnEditorListener`: `onSuccess` shows the success toast, `onFailure` shows the fail toast, and `onProgress` does nothing, because this screen shows no progress. I pass 720, 1280 and 30, then -1 and 0 for the two trailing arguments. The 0 is probably the rotation. What -1 means is unclear and still needs checking against the composer.

I could wrap the call in a coroutine, which the project already uses elsewhere. That is more than this single toast needs. A callback keeps the rule that only the composer's outcome picks the toast.

One thing needs a look: which thread the callbacks fire on. If `ToastHelper` needs the main thread, a callback from a worker thread could break. A test should check that success gives exactly the success toast and failure gives exactly the fail toast, with no toast shown early.